Several god powers in the Jotunheim variant are still missing or don't follow their cards. Ourea's build restriction on opponents, Eros's edge setup and side-by-side win, Morpheus's coin-paid builds, and Hestia's optional second build away from the perimeter don't exist yet. The same goes for Maniae's madness, Poseidon's extra builds, the Aeolus wind powers, Paul-Arachne's flanking lock, Cadmus's Dragon's Tooth and Tyche's extra turn. Icarus's throw doesn't match the Santorini version. Chaos never redraws after a dome and keeps stale state when it does. Games using these powers should play by their rules.

Today the generator treats most of these powers as plain gods. Setup placement only knows about Bifrost's end-row rule. The build case calls buildMoves with the normal end-of-turn next state outside BUILD_DOME, and only Svadilfari and Hel may pass. The end-power branch has no cases for Maniae, Poseidon or the Aeolus family. The "Throw" special keeps its own coin loop of up to 7 heads, and the throw action's next state comes from afterPrizeState. So Icarus's classic rule, where unequal coins give no rescuer moves, can't happen. When Chaos's "Draw" swaps powers, it leaves the old power's low five bits in playerStateFlags and never runs the new power's setupGame. Nothing triggers that draw after a dome, either.

I'll hook each power into the path that already governs its phase rather than adding new states. Ourea is a filter over the finished action list. When a build, dome or double build next to an Ourea piece exists, I drop the builds that aren't next to one. The filter is gated on bit 14 of the mover's flags, so it costs nothing otherwise. Eros's second rescuer must sit on the edge opposite the first: on the perimeter if the first isn't placed, else at full board distance in a row or column. Eros wins after a move when both rescuers are adjacent on level 1, or merely level with each other with three players. That check respects gerasNeedPass and an existing winner. Morpheus gets its own build branch. It may build while coins remain in the low bits, excavate instead on the first step, or pass. afterPowerAction spends a coin per Build or BuildDome, so the early return on END_POWER has to move below that. Poseidon spends one the same way when acting at END_POWER.

Hestia's first build records its cell in the low five bits. In buildMoves, when those bits are still 31 (no build yet), the next state becomes BUILD without changing player. In BUILD, perimeter cells are skipped, and a pass is allowed. Maniae marks a piece with flag bit 6. moveWorker must now carry both bit 6 and the curse bit 7 along with the worker. Aeolus stores the wind in bits 3–6 of playerStateFlags[0], with 8 meaning calm. canMove rejects any step in that direction, and the chosen option moves a marker on directionCells. Paul-Arachne blocks a piece flanked on opposite sides by her pieces, checked via nextCell only when bit 19 is set. Cadmus writes his player number into the low flag bits of the vacated cell.

Tyche decides her extra turn from a Random seeded by seed^hash, so replays and search stay deterministic. When it fires, endTurn skips advanceLiving. Icarus reuses SantoriniGame.icarusMoves, with kind 1 for Icarus and 0 for the unlimited variant. The generator calls it too, so the throw skips straight to BUILD_OR_REMOVE when the result is zero. That helper currently compares n extra coins against the first instead of n−1, so it needs its loop to start at 1. Otherwise Icarus fails a throw too often.

For Chaos, afterBuild marks extendedPlayerState when a dome is built, keyed on originalPowers. endTurn then redraws once and clears the mark. The draw itself now resets the low bits and calls setupGame on the new power.

Edge cases to watch: Ourea must only prune when an adjacent option exists. Aeolus's calm value 8 must never block moves; only directions 0–7 match moveDirection. Morpheus with zero coins must still be able to pass or excavate. Tests should pin down these cases. They should cover Eros's win on level 1 versus level 2 with two players, and Hestia refusing a perimeter second build. Icarus throws should be reproducible for a fixed seed and hash, and should move to the right state when the coins differ. Maniae's mark must follow the piece, and a Chaos redraw must happen after a dome turn with a fresh setup.